The "week" and "one_month" filters in the commodity list don't hide every row older than the chosen window. In the current year, a row dated exactly day 358 (week) or day 335 (one month) is never hidden, however old it is. Rows from two or more years ago also stay visible if they fall late in the year, past day 358 or 335. Users should see only recent entries, so these stale rows need to be hidden like any other old data.

In the `methodPreference == "week"` branch, the same-year rule hides a row when `currentDayOfTheYear >= dateDayOfTheYear + 7` and the year matches. It also carries an extra `dateDayOfTheYear != 358` guard. Because of that guard, a same-year row from day 358 is never hidden by this rule. The other-year rule only hides rows with `dateDayOfTheYear <= 358`. It never checks how many years back the row is, so anything after day 358 from any earlier year survives. The `one_month` branch follows the same pattern with 335 and 30.

The 358 and 335 exclusions look like a misplaced attempt at year-boundary handling. That boundary belongs to the other-year rule, not the same-year one, so I drop the guard from the same-year condition. For other years, the only rows that can still sit inside the window are late-year rows from the immediately previous year. I hide any other-year row unless `dateYear + 1 == currentYear` and the day is past the cutoff. The cutoffs stay as the existing constants.

The lines between those two rules in each branch also hide some rows. I still need to check whether they handle the early-January case, where last year's late rows may be outside the window. The cutoffs assume a 365-day year, so leap years can be off by a day. I'm not addressing that here.

Tests should pin down four cases. A same-year row on day 358 with the current day at least 365 is hidden in week mode. A row from two years ago on day 360 is hidden. A previous-year row on day 360 is not hidden by the other-year rule. The one_month equivalents use day 335.